Several comments in the data-binding classes run past the project's line-length limit. In WebLoadingBinding, the Javadoc on mDirtyFlags and the comment inside executeBindings are examples. I want them rewrapped to fit the limit so style checks pass and the code reads cleanly, with no change in behaviour.

In WebLoadingBinding, two comments run past the column limit. The Javadoc above mDirtyFlags says -1L starts with every flag set, invalidateAll sets it to 1, and executeBindings clears it. The comment inside executeBindings says it uses the same monitor as hasPendingBindings and invalidateAll. The fix is to move the last word or two of each overlong line onto the next line. The wording stays exactly the same. The code is not touched: the synchronized block and the reset of mDirtyFlags to 0L stay as they are.

I am choosing not to reword or shorten the comments. They are accurate, and keeping the text means this stays a pure formatting change. The same problem appears in the mDirtyFlags Javadoc of LimitScrollBinding, AddWeChatBindingImpl and RecyclerTopBarBindingImpl, so those get the same rewrap. Other binding classes probably need checking as well. No test covers this, since only comments change. The style check passing and the project still compiling is enough.